The profile screens should take their injector from the app component's profile navigator entry. That entry's type is unrelated to the interface the screens inject through, so callers must downcast blindly. The injector the graph hands out should be directly usable by the Edit Profile, Edit Image, Delete Image and Select Avatar screens.

Today ProfileSubcomponent is a standalone interface of member-injection methods such as openDeleteImageSheet, openEditImageDialog and openEditProfile. Its doc says app.di10.ProfileScreensInjector implements it and that the app graph builds a fresh one on each request. AppComponent exposes the profile entry as profileNavigator of type ProfileNavigator. ProfileNavigator's doc says the screens inject through its subtype ProfileSubcomponent, but nothing in the type system makes that true yet. I make ProfileSubcomponent extend ProfileNavigator so every injector is also a navigator. ProfileNavigator declares no members of its own, only the nested ContentProvider, so this adds no obligations.

I could put the open methods on ProfileNavigator itself. That would make app.profile.navigation import the feature's fragment classes and pull feature types into the app-level package, so I prefer the subtype link. Callers that read profileNavigator still need a cast down to ProfileSubcomponent, and those call sites need a look. Since each request builds a new injector, nobody should cache the result expecting one shared instance. A test should check that the object behind profileNavigator is a ProfileSubcomponent and that each profile screen gets its dependencies injected through it.